The tests for the team list screen repeat the same wait logic in two places. Each copy scrolls the RecyclerView to its last row and checks whether that row is a TextView footer with a given text. One waits for "没有更多了" and the other for "加载失败，点击重试". Because the code is duplicated, a fix to one copy can easily miss the other. I want a single way to express "wait until the last row is the footer reading X", with the test behaviour left unchanged.

Today loadAll passes a lambda to Host.waitFor. The lambda takes the last adapter position, calls scrollToPosition on it, looks up the ViewHolder and returns true once four things hold: last == rows, the holder is not null, its itemView is a TextView, and its text is "没有更多了". The network-failure test, after calling net.setActiveNetworkInfo(null), waits on an almost identical lambda. The only differences are that it checks for "加载失败，点击重试" and has no row-count condition. Two copies of scroll-then-inspect can drift apart, for example if one gains a null check and the other does not.

I'll pull the shared part into a private static helper that takes the RecyclerView and the expected text. It scrolls to the last row and reports whether that row is the footer with that text. loadAll then combines the helper with the check that getItemCount() - 1 equals rows. The failure test calls only the helper. I'm keeping the row-count condition out of the helper because only loadAll needs it, and the failure footer appears when the list is only partly loaded.

One detail needs care. In the new condition the helper runs first, so scrollToPosition still happens on every poll, even while the count is not yet right. That matters, because scrolling is what likely triggers the next page load. If I put the count check first, the && would short-circuit, scrolling would stop, and the wait could stall. Otherwise the behaviour is the same, including the null-holder case. No other code needs to change, and the existing tests should still pass unchanged as the check on this refactor.